When a test hangs, the watchdog prints where it waits after two minutes and interrupts the thread. A test that ignores or swallows the interrupt keeps running and stalls the whole run. Such a test should still be forced to end and fail, with a trace showing where it was stuck.

Today the watchdog in SdkTest schedules one timer task at 120 seconds. It prints the test thread's stack trace and calls interrupt on it. That only helps if the blocked code reacts to interruption. Code that swallows InterruptedException, loops without checking the flag, or sits in a non-interruptible wait keeps going. The daemon timer never acts again, so the run stalls.

I keep the interrupt as the gentle first step, and at 180 seconds I add a second, harsher one: Thread.stop, with the deprecation warning suppressed. It is crude and may leave locks or shared state inconsistent. In a test process that is already broken that is acceptable, and nothing milder reliably ends an uncooperative thread. Both steps print the same stack-trace message, differing only in the seconds, so I pull that into a small local function. On newer runtimes Thread.stop may throw UnsupportedOperationException and do nothing, which probably needs a look for the runtime these tests use. The after hook already cancels the timer, so a test that ends in time fires neither task. A test should pin down that a thread ignoring interrupts still ends after the second step.